The torch reports itself as on as soon as the camera preview starts, even when the flash is actually off. The state should reflect the camera's real flash mode. Also, when another app already holds the camera, opening it throws and crashes the extension. It should instead leave the torch off and keep running.

Today, when the preview surface is set up in FlashlightContext, the code calls startPreview and setPreviewDisplay and then sets isOn to true unconditionally. isOn then reports on even though nothing has switched the flash to torch mode. I plan to read the flash mode from camera.getParameters() at that point and set isOn only when it equals FLASH_MODE_TORCH. The outer handlers in that block and in the later block around line 398 catch only IOException, so a RuntimeException from Camera.open, which is how a busy camera shows up, escapes. I'll widen both to catch Exception and log it. The IsOnFunction and field comments need updating to match.

In the test, the preview test should assert that isOn is false after layout, then that blink returns true and leaves the flash mode at torch. For the busy case, I'll add a ShadowCamera subclass whose open() throws "Fail to connect to camera service", applied through @Config. The test asserts that prepare() returns null and isOn stays false, with no crash.